Tapping a topic on the studio home page opens the link page, but nothing confirms that the page actually loads the topic's link, or that the stub server serves a real topic there. The test should prove that the opened page shows the topic's title and text.

Right now the test in ViewStudioHomeActivityTest stops at the intent. It checks that the tap starts ViewUrlOpenActivity with a "link" extra of the stub host plus "/topic/8001" and a "topic_id" of "8001". That proves the hand-off, but not the outcome the user sees. If ViewUrlOpenActivity ignored the extra, the test would still pass. It would also pass if the stub returned nothing for that path.

I want to launch the activity through StubServer.open with that same intent. Then I read the WebView at R.id.wv_url through its shadow and assert that lastLoadedUrl equals the link extra. Robolectric's WebView never fetches content, so I also fetch the link directly with URL.readText. I assert that the HTML holds the topic's h1 title and a line of its body. That probably means the stub server needs a handler for the topic path that returns this content, which still needs a look. The test imports WebView and java.net.URL.